The analysis frame keeps its advancedViewer in a field named newWeldeVik. The name says nothing about what the component does. That component shows the spectrum and the table of matched annotations, and it handles printing, exporting and clearing them. Anyone reading annotate() or the menu action handling has to look up what newWeldeVik is before the code makes sense. The field should have a name that describes its role as the viewer for annotations. Behaviour must stay exactly the same: annotating, printing spectra and tables, and exporting should all work as they do today.

The analysis frame builds an advancedViewer in its constructor and hands it the peaks from the MS data. It then places the viewer in the bottom half of a vertical JSplitPane under mainSplitPane. After that, every interaction goes through the field newWeldeVik. annotate() clears the table and then calls setMatchedPeak for each fragment that matches. The action handler sends printSpectraMI to printSpectrum, printAnnotsMI to printMatchesTable, exportAnnot to printMatches, and exportSpectra to saveSpectrum. The code is correct. The problem is only that the identifier is opaque, and its meaning is unclear from the code.

I'm renaming the field to annotationsViewer, because annotation display and matched-peak reporting are what the object is used for here. I considered a more generic name like viewer or spectrumViewer. This frame already has several panels and viewers, so a generic name would be ambiguous. The component's most distinctive job is holding the matches table, so naming it after annotations fits best. I'm keeping the type advancedViewer as it is. Renaming the class would spread into other files, and that is a separate decision.

The field is private, so I only have to update the declaration and its uses in this class. Those are the constructor, where it is built, given peaks and passed to the split pane, then annotate(), then the print and export branches of the action handler. I still need to search the whole file to confirm there is no other reference, for example in a save or reset path, because a missed one would simply fail to compile. The same kind of cleanup is happening alongside in PolyEthers, where a private helper with an unclear name is renamed to describe the A and B series it predicts. That is also private, so it should affect nothing outside that class.

No behaviour changes, so no new test logic is needed. The real check is that the project compiles. After that, a manual pass should show the spectrum viewer still sits in the lower split pane. Annotating should still clear old rows and fill in matches, with the counter and colours as before. Each of the print and export menu items should still call the same viewer method it calls now.